The cell templates in the templates package do not compile. They look up child views through `R.ResourceIds`, and they declare and accept a `RenderDelegate` type. Neither resolves in this module. The views need to build against the resources the module actually generates and against its real renderer type. Until then, the card and its sibling cell layouts cannot be built or used.

`RenderableCellCard` looks up its image, title and subtitle views in `onFinishInflate` through `R.ResourceIds.*`. It also holds and accepts a `RenderDelegate`. The Android resource class generates view identifiers under `R.id`, so the `ResourceIds` references probably don't resolve. The delegate the renderable views are given here is a `DynamicRenderer` from `com.quaravex.nitro.rendering`. `RenderableFullScreenImage` builds one in `initDynamicRenderer`. I'll import `DynamicRenderer` and retype both the field and the `setRenderDelegate` parameter. That is better than adding an alias or adapter type named `RenderDelegate`. Each lookup becomes `R.id.image_view`, `R.id.text_view_title` and `R.id.text_view_subtitle`.

The same problem runs through sibling classes. These include `RenderableCellConstraintLayout`, the action-button and edit-text cells, and the checkbox with its toggle/checkbox lookup. The generated-style bindings that use `ResourceIds` or `ViewIds` need the same rewrite. The Kotlin views get fixes in the same pass. Any caller of `setRenderDelegate` still needs a look to make sure it passes a `DynamicRenderer`. If a layout lacks one of these ids, the field simply stays null, as before. A test should inflate the card layout and check that all three fields are non-null. It should also check that a delegate set through `setRenderDelegate` is the one stored.